The claim-submission task for SyveZa mileage claims is out of step with the rest of the task layer. It uses the old names for the API method, the call-tracking helper, the callback method and the error-context field, and calls the HTTP call and response through unclear short method names. It should follow the same conventions as the other tasks so that the project builds and behaves the same way everywhere.

Today submitClaim builds the API, calls api.add(request), and registers the call through registerCall. It starts the call through a method named n and reads the body with response.a(), inside a callback override named onResponse. handleAddResponse throws MissingFieldException with errorContext when data or its id is null. The sibling tasks (approve, list, survey details, respondent update) are all moving together to addCall, enqueue, onSuccess, response.body() and the taskName field. The SyveZa API is renaming its methods as well, to approveSyveZa and listMileageClaims. So this class has to use addSyveZa, or it probably stops compiling once the base class, the ApiCallback and the API interface change.

I keep the logic exactly as it is. Progress is still hidden first in the success path. A null data or null id still throws "Data" or "Details" before the listener runs. The catch still shows the error dialog. Only the names change, to match the shared base pieces rather than adapting them locally. The other files in the task layer that use the old names still need a look. A test should check that a response with an id reaches the listener with that id and requestCode. It should also check that null data or a null id ends in the error path and not in a result.